When system window insets arrive, the image pager hands them only to some of its live media pages: once the user has paged past the first few items, the pages actually on screen can miss them and lay out under the system bars. Every registered page should get the insets. The exit-transition code should also compile cleanly when clearing the shared element callback.

In the insets handler I loop i from 0 to getRegisteredFragment().size() and call get(i). The store is probably a SparseArray keyed by pager position, so get(i) looks up key i, not the i-th entry. The pager only keeps a few neighbouring fragments registered, so at position 5 the keys are around 4, 5 and 6 while size() is 3. Looping 0..2 then finds nothing, the null check hides this, and no page gets setWindowInsets. Switching to valueAt(i) walks the stored entries by position, which is what the loop means. I keep the null check as it is.

The two setExitSharedElementCallback(null) calls, one for the no-fragment path and one after the shared element is mapped, are probably ambiguous because the activity class exposes more than one overload taking a different SharedElementCallback type. Casting null to the imported SharedElementCallback picks one overload and keeps the behaviour: clear the callback and set RESULT_OK. A test should open the pager at a later item, trigger insets, and check that every registered fragment receives them. It should also check that leaving the pager still returns RESULT_OK with the selected id and album extras.